The Moloco adapter code has throwaway local variables that only alias a value already in scope, such as a second name for the init callback and for the rewarded ad unit id. They add noise without adding meaning. The code should read directly, with behaviour unchanged.

In `MolocoInitializer.initialize`, the `callback` parameter is copied into a local `molocoInitListener` typed as `MolocoInitListener`. That local is used only once, inside the lambda passed to `Moloco.initialize`, where it goes into `onInitStatus`. Because the assignment compiles, `MolocoInitCallback` is probably a subtype of `MolocoInitListener`, so `callback` can go straight into `onInitStatus`. A parameter that is never reassigned is effectively final, so the lambda can capture it directly. The same pattern appears in `RewardedAdHolder`, where `molocoAdUnitId` only renames `params.adUnitId`, so I'll inline that too. Other adapter files probably have similar aliases and still need a look.

Nothing functional changes. The already-initialized path still calls `onSuccess`, even with a null or blank key. The missing-key path still fails with code 2 and "Moloco app_key is required". Otherwise, the init status still reaches the same callback. Tests should pin down those three outcomes and check that the callback object passed in is the one that receives the status.